In the camera roll grid, a recycled header view can show the wrong place name. When a header for a day with a location is reused for another day, the old place text stays. A place lookup that finishes after the reuse can also write its place into the view now showing a different day. Each header should show only its own day's place, or nothing if that place isn't known yet.

Right now getHeaderView fills in the name and date and then checks the locations cache by position. On a cache miss it leaves tvCameraRollLocation untouched. A recycled view therefore keeps whatever place text it had before. If the header also has a location and no lookup has started, it starts a GetLocationTask with the holder. In onPostExecute that task caches the result under pos and then sets the text on the holder with no further check. If the holder was rebound to another header in the meantime, the old lookup's place ends up on the wrong day. The cause is that the holder has no record of which header it currently shows.

I'll store the bound position on HeaderViewHolder at bind time. onPostExecute will still put the result in the locations cache. It will only set the text when the holder's position still equals the task's pos. On a cache miss I'll clear the text first, so a reused view shows no place. This covers days without a location and days whose lookup is already running. Cancelling tasks on rebind is the other option, but it would lose results that are worth caching and would still need the same identity check. The test should use a shadowed Geocoder that always answers with one place. It binds header 0 (which has coordinates), rebinds the same view to header 1 (which has none), waits until the lookup has filled the cache for 0, and then asserts the shared text view is empty. It should also assert the text is empty again after rebinding that view to 0 and back to 1.